When choosing pictures from the album on the repayment screen, the number allowed should match the nine-slot photo grid the user actually sees, so only the remaining free slots can be filled. The cashier and enterprise screens should agree on this.

Right now the album limit comes from a private helper, remainingPhotoCount. It walks the activity's own photos list, counts the entries that are not isNull, and subtracts that from 9. That list is separate from what the grid adapter holds. If the two drift apart, the limit no longer matches the tiles on screen. I'd rather derive the limit from photoAdapter.getData() directly and subtract one for the trailing add tile, so it reads 9 minus (size − 1). That drops the helper. The cashier and enterprise screens get the same expression, so all three stay consistent.

The edge case is a full grid. The −1 assumes the adapter always holds exactly one placeholder. If the placeholder goes away at nine photos, the formula gives 1 instead of 0, so I need to check how the adapter manages it. A test should pin the pick limit at zero, one and eight pictures.